The view-binding code in IndiaGKNotes3Activity, and in the other question, quiz and info screens, still casts every findViewById result to AdView, TextView or Button. The IDE and lint flag these casts as redundant, which clutters the warnings and the code. The wanted outcome is for these screens to bind their views with no needless casts, while every view, listener and ad load works exactly as it does now.

In onCreate the activity looks up the ad banner, the question text, the count, next, previous, share and favourite buttons, the report button, and the header and sub-header texts. Each lookup is wrapped in an explicit cast. With the generic findViewById that returns T extends View, the target type is inferred from the field being assigned. The casts therefore add nothing, and lint reports them. Dropping them leaves the same types and the same IDs. The report button is still bound to R.id.home, so the "home" case in the click handler keeps sending the report mail. The comment that explains this stays as it is.

One edge case matters. Inference only checks at compile time against the field's declared type. If the XML element behind an ID is of a different class, the failure is the same ClassCastException at runtime as before. So I am not changing the layouts, only the call sites. The same cleanup goes to the sibling activities so they stay consistent. A test or manual smoke run should open each screen and confirm that navigation, sharing, favouriting, reporting and ad loading still work.